The statement wrapper type that data-access code passes around still carries the old name SqlStatementWrapper. We want one consistent type name across all loaders, DAOs, ResultReader and the lock helpers, so this store and every other caller build against the renamed type.

IndicatorAttributeStore declares a local statement variable of type SqlStatementWrapper in three places: in the load path, in doSave, and in the per-person lookup. Each starts as null and is probably released in a finally block. The same type appears throughout the package: ResultReader's constructor and its errorHandler field, the createQuery and createStatement overrides in AbstractEntityDao subclasses, LockManager, and many other LazyLoadable subclasses. Since the wrapper type now has the name DbStatement, every one of these references has to move with it, or the build breaks.

This is a pure type rename. I'm not changing the query text, the parameter binding, or the order of clearing and releasing. The comment saying the cache is cleared before querying and the statement is released on every path still holds. I'm not adding an alias for the old name; renaming everywhere at once keeps one spelling. I still need to check any files I haven't touched yet for leftover uses. Compiling the whole project is the main check. The existing load and save tests should still pass unchanged.